SearchFlags can switch search, title search and negation on and off, but it cannot say which sub-list to search, which sub-lists are closed, or how many hits to return at most. Queries need these so callers can narrow a search to one sub-list and cap the results.

SearchFlags extends SearchQuery2 and today holds only three boolean switches, all starting off, each with a setter. Nothing records a sub-list, closed sub-lists or a hit limit, so a query built from it cannot carry the sublist or closedsublist keys. I am adding protected fields for the sub-list id, the set of closed sub-list ids and the maximum hits. They are protected rather than private so that subclasses, and probably the code that turns the object into a query string, can read them directly. I am adding final setters for sub-list and max hits, matching the style of the existing setters.

The closed set is a raw Set, and null means the closedsublist key is left out. Whatever builds the query has to honour that and must not fail on null. The int fields default to 0, so I still need to check whether 0 is a valid sub-list id or means "no limit" for maxHits. A test should build a query with and without closed sub-lists and check that the keys appear or are omitted.